When the public list ends on a short page (say 45 rows), tapping the footer to load more asks for the same last page again instead of the page after it. Loading more after a partial page should fetch the following page. If nothing comes back, no rows should be added.

In addPublicListView the page number sent to getPublicVPList is the adapter's row count divided by 20, plus one. With 40 rows that gives page 3, which is correct. With 45 rows the integer division also gives 2, so page 3 is requested again. That page was already loaded, even though it was short. The fix is to count a partial page as a whole one by rounding the division up: (count + 19) / 20 + 1. Then 40 still gives page 3 and 45 gives page 4.

I will use this rounding instead of some other way of keeping track, because the count is the only state the method reads. A count of zero still gives page 1. I will update the method's javadoc, which currently describes re-fetching the short page as expected behaviour. A test should load a short last page (21 rows), tap the footer again, and check that the count stays at 21 once the loading bar is gone.